Document access throughout the app repeats explicit casts of g_MpmDocs[g_iMpmDoc] to CMpmDoc, and of contexts to Context, even where the compiler already knows the type. These casts clutter the code and produce warnings. Remove them without changing behavior.

In MpmCmdAnnotationInputPoly, initCmd casts g_MpmDocs[g_iMpmDoc] to CMpmDoc before checking anns.size and calling addAnn("注釈1"). The loop that adds non-empty aItems also wraps the lookup in a cast before addAnnItem. The same pattern appears in the edit-poly, link-label, color-list, apnz and test code, and MainActivity casts to Context before AlertDialog.Builder. Because the indexed element is probably already typed as CMpmDoc, the cast is redundant. I plan to check the declaration to confirm that.

I will simply drop the casts rather than add a helper accessor such as a "current doc" property. That keeps the edit mechanical and the call sites recognisable. Once the Context casts are gone in MainActivity, its Context import becomes unused, so I remove it as well. One edge case: the mpmTest1 code uses !! before casting, so the element must be non-null for plain indexing to compile. Nothing changes at runtime, so a build with no new warnings plus existing behavior is enough to verify. A test would simply confirm that adding annotation items still lands in the current document.